The live-player test walks back out through the channel overlay, the player and the route using Espresso's back press. It should instead go back through the app's own back-press handling from the UI thread, so the test depends only on the Compose rule and activity.

In LiveJobTest the test currently calls Espresso.pressBack() three times. The first closes the "Canales" overlay, the second dismisses "Noticias 24", and the third should leave the "live/{streamId}/{catId}" route. Espresso's back press is the only reason the test imports Espresso. It also bypasses the Compose rule's synchronisation and goes through Espresso's own root/window handling, which probably fits poorly under Robolectric with a Compose activity. I am adding a back() helper to the shared AppTest base. It runs compose.activity.onBackPressedDispatcher.onBackPressed() inside compose.runOnUiThread, and the Compose BackHandlers and the navigation controller react to that. Having it in the base class lets other test classes, such as the new VOD test, use the same helper.

Each back() stays paired with its existing wait. Those waits are waitGone for "Canales", waitGone for "Noticias 24", and waitFor on nav.currentDestination?.route changing. Together they check that every back press completes its step before the next one. The Espresso import then goes away.